The test page fragment sets view visibility with bare integer literals, 0 and 8, and leans on a comment to explain what they mean. That is hard to read and easy to get wrong when editing. Every visibility call in the fragment should say what it means through the platform's named visibility values. The visible behaviour on screen must not change.

Right now showLoading picks between 0 and 8 for the progress bar, and the comment above it says these are View.VISIBLE and View.GONE. Elsewhere in the fragment the literals stand alone. showPlaceholder and showClosestTest pass 0 to show the placeholder view and the current test card root. hideClosestTest and hidePlaceholder pass 8 to hide them. A reader has to remember the mapping, and a mistyped literal such as 4 (INVISIBLE) would compile without complaint. Replacing the literals with View.VISIBLE and View.GONE makes the intent plain. Those constants hold the same values, so behaviour stays identical.

I could annotate each call or add local named constants, but the framework already provides these names, so using them directly is the obvious choice. The same habit of using magic numbers probably exists in related files, and the same cleanup is happening there in parallel: the toast helper now uses Toast.LENGTH_SHORT, the notification permission check uses Build.VERSION_CODES.TIRAMISU, and the test data cache uses Context.MODE_PRIVATE. For this fragment I still need to confirm that View is imported. The comment in showLoading now duplicates what the code says and could be dropped. No new test is needed because the values are unchanged. An existing UI check that loading shows the progress bar and hideClosestTest leaves the card gone would still pin the behaviour down.